CallBackData has a separate named field for nearly every caller: uuid, itemId, comment, photoData, isSelected, select, listPostMemberJoin, childExploreChallengeData and more. The same value arrives under different names depending on which screen sends it. Callers should share a small set of generic fields so that handlers read payloads the same way everywhere.

Today the following row builds CallBackData(uuid = data.uuid) for both the avatar click and the whole-row click. The comment holder sends the same member uuid for DETAIL_OPEN_PROFILE_OTHER as itemId, and the search-user holder uses uuid again. Any handler of that action probably has to check more than one field. The class has grown one property per caller, which causes this. I'm folding everything into a few generic slots: value1 for an identifier string, data for an object payload, type for a mode or index, condition for a boolean, and sharingData for lists. position stays as it is. Adding value1 beside uuid would only add another alias, so I'm removing the specific fields.

Here both click listeners switch to value1 = data.uuid with the same action. The change has to reach every caller. The other holders and adapters change with it, and the handlers that read these fields probably need a look too. A test should check that opening a profile from this row, from search and from comments all give the uuid through value1.